The shade picker does nothing when the camera or the makeup engine fails. The render loader keeps spinning and the host never learns of the error. Separately, scrolling the shade list can crash when no shade is selected yet. Failures should be surfaced to the host instead.

Both `onCameraFail` and `onMakeUpEngineFail` in ShadePickerFragment have empty bodies. When the camera or engine fails, the loader shown while rendering is never dismissed, and the callback is never told, so the user sees an endless spinner. The fragment already has `hideRenderLoader()` and a `callback`, which probably already exposes `onModifaceError`. My plan is to have both overrides hide the loader and then pass `errorMessage` to that callback. These failures may arrive on a non-UI thread, so I post the callback through `lifecycleActivity?.runOnUiThread`. If the activity is gone, the null-safe call skips it quietly. It is worth checking whether `hideRenderLoader` itself touches views off the main thread.

While I'm in this file, `changeSelectedPositionOnScroll` gets `selectedShadePosition!!`. That throws if no shade is selected yet. Falling back to 0 keeps the scroll listener working. Tests should confirm that both failure paths hide the loader and forward the message, and that setting up the list with a null selection does not crash.